Calling Log4jUtils.setThreshold to change the level of an existing appender does not work as expected. It seems to push a one-line property set through the log4j configurator, so the running appender's threshold is not reliably changed. It should adjust the threshold of the named, already configured appender in place, wherever it is attached, without touching the rest of the logging setup.

Today setThreshold builds a Properties object holding only "log4j.appender.<name>.Threshold" and hands it to PropertyConfigurator.configure. That configurator only builds appenders that a logger references in the same property set, so a lone Threshold key probably never reaches the live appender object. At worst the call re-runs configuration for nothing. The javadoc even calls the parameter the name of a "new" appender, which misreads the intent: callers mean an appender that is already there.

I want to find the live appender instead and set its threshold directly. I gather LogManager.getCurrentLoggers into a list, add the root logger because it is not part of that enumeration, and ask each logger for getAppender(appenderName). Only AppenderSkeleton has setThreshold, so I check for that type and skip anything else. The same appender attached to several loggers just gets set more than once, which does no harm. A missing name does nothing. To parse the level string the way PropertyConfigurator parses a Threshold, I use OptionConverter.toLevel with DEBUG as the fallback, so a bad string still gives DEBUG. A test should attach a named ConsoleAppender to the root logger and also to a child logger, call setThreshold, and check getThreshold on it. It should also cover an unknown name and an invalid level string.